The billing-address and company-address tests both open the accounting page from the profile and pick an address kind from the bottom sheet, and each spells this out in full. The two copies differ only in which row of the kind list they tap. Each test should just say which kind of new address it wants, so a change to the route needs one fix instead of two.

BillingAddressTest signs in and taps the profile tab, then waits for the accounting entry and follows it into EMAccountingActivity. It taps btnAddAddress, waits for the bottom-sheet dialog's recycler, lays it out with laidOut and clicks its first row. CompanyAddressTest runs the same sequence and clicks the second row. The only thing that varies is the row position, so I'll move the sequence into AddressForm, where laidOut already lives. The helper takes the EMMainActivity from signedIn and a kind index and returns the accounting activity. Each test then becomes one call, newAddress(signedIn(...), 0) or newAddress(..., 1).

AddressForm now needs imports for EMAccountingActivity and EMMainActivity. The tests no longer need the EMMainActivity import, and CompanyAddressTest drops ShadowDialog too. BillingAddressTest keeps its other imports unless they turn out unused. The kind index reads the laid-out child at that position, so it depends on the rows being laid out before the click, which laidOut does. Each test still waits for its own form field, zip_code_input or tax_input, after the call. The tests themselves stay the checks, and both should pass exactly as before.